The scrolling text box is hard to work on because most of its names say the wrong thing. The per-row table holds character counts, not heights. What is called width and height are really fonts. The "start" coordinates are the box size. The timestamp is the box rectangle. The "level" is the soft-key command. "running" really means that more text is left. Anyone changing paging, reveal or scrolling gets misled. I want every name to match what it holds, with no change in behaviour, and with callers and tests still passing.

ScrollText lays out and draws a block of text inside a rectangle, in three modes. State 1 scrolls by pixels. State 2 reveals one character every 30 ms. The default state pages by rows. The logic looks sound, but the names work against it. The javadoc on lineHeights already says each entry is the character count of one row, or -1 until measured. The code agrees: entries are added to lineStart and accumWidth as string offsets, and findBreak fills them. accumWidth is the offset where the current reveal row begins. startX and startY come from rectWidth and rectHeight of the long passed to init, so they are the box size, and that long is a packed rectangle used for clipping, not a timestamp. The fields width and height are handed to breakWidth, whose result goes to getFontHeight and findBreak, so they are a body font and a heading font and breakWidth picks the font for a row.

The booleans are just as misleading. allowSkip only chooses anchor 17 over 20, which is centred text. multiline makes up and down move a whole page and stops layout at rows holding a 'p' tag, so it means paged. textFlag is the result of hasSoftHyphen. running is set in layoutLines exactly when text remains past the visible rows and within the 156-row table, so it means more text. value is what getLevel returns as the soft-key command until the text is done or fast mode is on, and then it returns -128. In atEnd, z is simply whether the reveal is finished.

I am going to fix this by renaming only, with no behaviour change: lineLengths, rowStart, boxWidth and boxHeight, rect, bodyFont and headingFont, centered, paged, softHyphen, moreText, command, and getCommand and hasMoreText for the accessors. The helpers follow: resetLineLengths, sumLineLengths and setMoreText. I could have added comments beside the old names instead, but comments drift, and the existing lineHeights javadoc already contradicts its own name. A rename that the compiler checks is the more reliable fix.

One thing needs care. init takes (w, h) and passes height before width to breakWidth, so the second parameter becomes bodyFont and the third headingFont. Every call then passes headingFont, bodyFont in the same slots as before. Swapping that order by accident would quietly change the fonts. The same goes for the state 1 comparison limit < startY against limit <= startY elsewhere. It has to carry over to boxHeight exactly.

Outside this class, the helpers it calls are getting clearer names too, so drawPacked becomes pushClip and breakWidth becomes lineFont. Every caller of init, getLevel and isRunning, and of the package fields timestamp, allowSkip and multiline, has to be updated, and I still need to find all of them across the project. MenuTest calls ScrollText.isRunning directly, so it moves to hasMoreText. It also reads fields of the main class by name through reflection, and those names are changing in the same pass, so the strings there must match or the test will fail at run time rather than at compile time.

For tests, the text-screen paging test should pass unchanged apart from the renamed calls. It checks that more text is reported at the start, that paging takes more than one press, that the flag clears at the end, and that the soft keys switch from the text's command to -128 and back to the screen's own command. If I have time, a check on a reveal in state 2 would confirm that a first press fills in the page rather than turning it, which would show that rowStart and lineLengths kept their old meaning.